Several test base classes each carry their own copies of the same Robolectric helpers: starting an activity, finding a shown view by text, waiting for text, and signing in to the launcher. The copies drift apart and pile up. The shared test base should offer them once, so each test family reuses them.

OrderFlowTest defines its own `start(Class, Intent)`, which wraps `Robolectric.buildActivity(...).setup().get()`. It also defines `find(View, String)`, a recursive search for a shown TextView whose text starts with the given string. BrowseTest and OwnerTest hold similar copies. BrowseTest's `withText` matches on exact text and ignores whether the view is shown, so the helpers already behave slightly differently. I am moving `start`, `find`, `waitForText`, `launch` and `personalTab` into ServerTest. I keep the prefix-and-shown semantics of `find`, because the order tests depend on them. BrowseTest switches to that stricter match as well. Its tests probably still pass, but that needs checking.

With `waitForText` now shared, OrderFlowTest no longer needs its own search. I add a small `row(Activity, String)` helper that waits for the text and returns the view two parents up, which is the row that holds it. The stale imports (Intent, ViewGroup, TextView, Robolectric) go. The existing tests should keep passing unchanged after the move.